Several public accessors on the video edit player fragment have names that do not match what they return. A method named like an initializer returns the background animation view, another returns the scale controller, one called "player volume" gives the music volume, and one called "progress" gives the clips' volume. The export code already needs a comment to explain its swapped volume fields. I want these methods, and the export fields that store their results, named for what they actually return. Behaviour must not change. This is so the volume and seeking code can be read without guessing.

Right now `initViews` returns whether the background animation is visible or music is selected. `initGpuPipeline`, `applyCurrentTheme` and `bindRatioListener` just return `animBgView`, `effectController` and `scaleController`. `getAudioTrackInfo` returns the `MusicPlayer`. `getPlayerVolume` returns `player.getMusicVolume()`, and `getPlayerProgress` returns `player.getVolume()`, which is the clips' volume. `seekToPosition` only moves the music, and only when `audioPath` is set. None of them initializes, applies or binds anything, so a plain rename to getter-style names fixes it. For the clips' volume I can't reuse `getVideoVolume`, because a method by that name already exists and callers use it next to the music volume. So I pick a distinct name and leave the existing method alone, though it is probably worth a look to see whether the two overlap.

The riskiest caller is the export path in the top fragment. Its `originalVolume` field holds the music volume and its `musicVolume` field holds the clips' volume, and a comment admits this. I'll change the fields so `musicVolume` holds the music and a new `videoVolume` holds the clips. Every later read of the old fields has to be remapped to match, including the mixing stages and the `MIX_AUDIO` progress weighting. The silence check needs both values to be more than 0.05 above zero. It is symmetric, so swapping the operands keeps its result. Any read that is not symmetric would flip meaning if I miss it, so I need to go through them one by one.

Other callers need the same renames: the music fragment's player setup, its seek call and the bundle it builds, plus the music panel tests. The tests should still assert the same behaviour under the new names. That means the music volume of 0.35 next to a video volume of 0.7, the music position following the preview, and a music volume of 1.0 after the music is cleared. Passing those shows the renames kept the values the same.